The settings screen has an app lock row, but tapping it does nothing. Users have no way to get into the app lock flow from settings. Tapping the row should open the app lock password screen, where a lock pattern or PIN is set or checked.

SettingActionListener switches on its code. Code 8 dismisses the purchase dialog, and every code it does not handle, including 9, falls into the else branch, which does the same. The settings binding accepts the app lock row in its constructor but never stores it, so SettingFragment cannot attach a listener to it. I'll keep the existing code scheme rather than write a separate click handler. The fragment comment says codes 0–6 are used by the settings rows and 7–9 by the purchase dialog buttons, so I'll use DEFAULT_CODE + 10 for the new action. That branch starts PasswordAppLockActivity with an Intent built from fragment.myContext.

Several other places need to change along with this. SettingsBindingBase has to expose ctlAppLock as a field and store it. onViewCreated has to register the listener for the row, and the comment listing the codes needs to mention 10. After the user picks a security question, the app should probably continue to the list of apps to lock in the main navigation graph. A test should pin down two things. First, setting a pattern needs at least four dots and has to be confirmed by drawing it again. Second, on a later launch, a wrong pattern is rejected and the reset option is hidden.